The home screen no longer builds against the updated MenuDrawer library, because the drawer attach calls use overloads the library has changed. The navigation drawer should keep working as before: pinned open on the left on large landscape screens, and sliding in from behind the content on the left everywhere else. Dragging from anywhere in the window should still open it.

Right now HomeActivity picks the drawer style in three branches. On a large screen in landscape it calls MenuDrawer.attach with MENU_DRAG_WINDOW, Position.LEFT and a trailing true, which is the old way of asking for a static, attached drawer. The other two branches call attach with only MENU_DRAG_WINDOW and rely on the library's default layout. The updated library now takes an explicit drawer type, a position and a drag mode, so these calls no longer match.

I'm moving every branch to the signature that takes the type, the position and then the drag mode. Landscape-large gets Type.STATIC and the other two get Type.BEHIND. I'm also passing Position.LEFT explicitly everywhere instead of leaning on a default that might shift, which keeps the left side behavior intact. The two non-static branches end up identical, but I'm leaving the branch structure alone. Any other activities or fragments that call attach or use the removed boolean overload probably need the same update, so I still need to look for them. A check worth doing: on large landscape the drawer stays pinned, and elsewhere it slides in from the left on a window drag.